The Paytm payment screen can get stuck with no feedback. When a call to fetch the transaction token, the wallet redeem, or the wallet balance fails, either with an unsuccessful server response or with a network error, nothing happens. The user sees no message and stays on a screen that will never move on. Each of these failures should show a short message and take the user back out of the screen. The message is the server's text if there is one, or a check-your-connection hint otherwise. Separately, the partial Paytm amount sent after a wallet deduction should be a clean two-decimal figure.

Today, ProcessPaytmPGActivity makes three Retrofit calls: the Paytm transaction token (PaytmTxnID), the wallet redeem (WalletRDResponseModel) and the wallet lookup (WalletModel). Each onResponse returns silently when `response.isSuccessful()` is false, and each onFailure is empty. Nothing else happens after an early return, so the activity just sits there. The user cannot tell whether the payment is in progress, failed, or needs a retry. On a payment screen that matters more than elsewhere.

The fix follows the pattern the other screens already use. I show a `Toast` with `response.headers().get("responseMessage")` for server errors and "Please check your internet connection." for transport failures. LoginActivity, ForgotPasswordActivity and RegisterActivity are getting the same treatment. After the toast I call `onBackPressed()`, so the user returns to the screen that launched the payment instead of waiting on a dead one. I considered just toasting and staying. But this activity has no retry control that I'd want to depend on, and leaving it open invites a confused second attempt. Backing out is the cleaner state. One edge case is that the `responseMessage` header may be absent, so the toast text would be null. I'll keep the header approach for consistency with the other screens, but it is worth a look whether Toast handles a null message well here.

The amount issue is a separate problem. After the wallet deduction, `paytmAmount` is a double difference, `orderAmount - deductAmount`, and it is turned into a string with `+ ""`. Floating subtraction can produce long tails like many repeated 9s. The string could also come out in a form the token request may reject. I'll format it with `String.format(Locale.US, "%.2f", paytmAmount)`. Pinning `Locale.US` matters because on devices with a comma decimal separator a plain format would yield "12,50", which the payment backend probably won't parse. That means adding the `java.util.Locale` import.

I'm leaving the branch for `walletBalance < 1` alone. I'm also not changing how a successful response is handled. Whether `response.body()` can be null on a success remains a question for the callers and is outside this fix. Callers that start this activity should still be checked, to confirm that returning via `onBackPressed()` leaves them in a sensible state.

For testing, I'd mock each of the three calls to return a non-2xx response with a `responseMessage` header. I'd expect that text as a toast and the activity finishing. Then I'd repeat with `onFailure` and expect the connection message. For the amount, a case like order 100.10 minus a deduction of 30.05 should send exactly "70.05". Running under a locale such as German should still send a dot, not a comma.